The XCAL Mobile DM system menu no longer builds. XcalMobileController and the menu item interface now expose their members in a different form, and this menu still calls them the old way. The open-API connection check and the traffic-call item's title both fail to compile. Other screens that use the same controllers and services have the same problem. I want the menu to compile again and to behave exactly as before. The parameter-set, traffic-call and exit items should be enabled only when the open API is connected and the DM status is stopped. The traffic-call item should show its start or stop label according to CALL_TYPE.

The menu builds three items: parameter set, traffic call start, and exit. Each one's enable value is `XcalMobileController.Instance.isOpenApiConnected() && isDmStatusStop`. The traffic-call item is kept as a nullable `IMenuItem`. Its title is then set by assigning `menuItemTitle`. A `CALL_TYPE` of 0 picks the start string and any other value picks the stop string. The connection check is now a property on the controller, not a function, so calling it with parentheses no longer resolves. On the menu item, the title is probably reachable only through an explicit `setMenuItemTitle` setter now, so Kotlin's property-assignment syntax no longer binds to it.

I plan to change the call sites rather than add compatibility shims. A function named `isOpenApiConnected()` next to a property of the same name would probably clash with the property's own JVM getter. It would also leave two ways to ask the same question. Reading the property and calling the setter directly matches how the rest of the project is being updated. The EUM reducer also switches to the property form of the check, and to `EumService.scenarioSize` and `assignedTasksFile`. None of this changes behaviour; it only changes how the values are read and set.

Nothing in the logic should move. The three items keep the same condition. The null check on `dmTrafficCall` still skips the title swap when `addMenuItem` returns null. The `isStartAutoCall == 0` comparison, with its default of 0 from the data store, stays as it is. I still need to search the project for any other caller that uses `isOpenApiConnected()` with parentheses, or assigns `menuItemTitle` as a property, because each of those breaks the build the same way.

A test for this menu should cover the four combinations of connected/disconnected and stopped/not stopped. Only connected plus stopped should enable the three items. It should also check that a `CALL_TYPE` of 0 gives the traffic-call start label and a non-zero value gives the stop label. Finally, it should check that a null return for that item does not throw.